The response-signature code in the login view model stores the HMAC result in a local called `has`, which reads like a typo for "hash". It appears in three response handlers, and the same name is used in the register flows and the member-info callback. Anyone reading or changing the signature handling has to stop and work out what `has` means. The value should carry a name that says plainly that it is the hash, and the same name should be used in every place that does this step. Behaviour and log output must stay exactly as they are.

In each of the three handlers in LoginViewModel, the response body is turned into a string and passed through Utility.fullWidthToUnicode. In the two later handlers, "/" is also escaped as "\/". The result goes to HeaderHashForAPI.generateHashWithHmac256, and that result is kept in a val named `has`. That value is Base64-encoded with Base64.DEFAULT, logged through Timber, and then compared with the X-Digital-Signature header. Nothing is wrong with the logic. The only problem is the name `has`, which looks like a verb or a typo and hides what the value is.

I'm renaming the local to `hash` in all three handlers. That means the declaration, the argument to Base64.encodeToString, and the Timber interpolation. I'm leaving the log label text "encode has =" / "encode2 has =" alone. Changing the variable is purely for readers of the code, and keeping the emitted log lines byte-for-byte identical means anything that filters on them keeps working. I considered pulling the whole hash-and-encode sequence into a shared helper, since it is repeated almost verbatim. But the handlers differ in whether "/" is escaped and in the charset passed to toByteArray, so folding them together is a behavioural question. That belongs in its own change, not a rename.

The same `has` name appears in RegisterViewModel, MemberInfoCallback (as a var initialised to ""), and RegisterPhoneActivity. I'll rename it there too so the codebase uses one word for this value. Within each scope I need to confirm that no other local, parameter or member is already called `hash`. A clash would either fail to compile or quietly shadow something. Kotlin's `hashCode()` is a different identifier and isn't affected. It's also worth a quick search for any remaining `has` references to these values, such as in later comparison lines inside the same blocks, so nothing is left pointing at the old name.

No runtime behaviour changes, so there is nothing new to assert. What a test should pin down is that the signature step still produces the same result. For a fixed body and a known HMAC output, the Base64 string with newlines stripped should match the expected header value in both the escaped and unescaped login paths, and a mismatched header should still be rejected. Beyond that, a clean compile of all four touched files is the main check.